The embedded HTTP server currently accepts cross-origin requests from any origin, so any web page loaded in the user's browser can call it. It should answer cross-origin requests only from its own local addresses, meaning 127.0.0.1 and localhost on the ports it listens on.

The CrossOriginFilter on the context currently gets "*" for both allowedOrigins and an "Access-Control-Allow-Origin" init parameter, so every origin is accepted on all paths. The server listens through two connectors, connector0 and connectorApss, each with its own port. Its own pages are probably served from one of those, so the legitimate origins are just 127.0.0.1 and localhost on those two ports. I'm building a comma-separated list of the four combinations and passing it as allowedOrigins. Hardcoding a port isn't an option because the ports come from the connectors at runtime. The "Access-Control-Allow-Origin" init parameter probably isn't a real filter setting, but I'm keeping it and giving it the same list.

This only works if both connectors' ports are already assigned before this point, so I still need to check where they get set. If a port is 0 or dynamic, the origin string comes out wrong. Methods and headers stay as they are. A test should send a request with a localhost Origin on each port and confirm the CORS headers come back. It should also send a foreign Origin and confirm no allow header is returned.